The BLE key class still logs through the old DebugConfig helper and uses app.util's StringUtils, while the rest of the codebase is moving to one shared logger and one common string utility. That leaves it inconsistent and tied to helpers being phased out. It should use the shared ones.

Right now BleKey imports app.util.DebugConfig and app.util.StringUtils. Its instance setup checks bleKeySource with StringUtils.isEmpty and, on the error branch, calls DebugConfig.log("BleManager", ...) before creating a new BleKey. The same kind of duplication shows up elsewhere. BleManager uses LogUtil, UiThreadHelper and util.StringUtil. BleQueryCarStatus uses DebugConfig and StringHelper. Other classes pull Logger2 and StringUtils from log, logging, util, textutil or core packages. I am standardising on app.util2.Logger2 and common.StringUtils so every module goes through one logger and one string helper.

For this file it is only an import swap and one call swap: DebugConfig.log becomes Logger2.log. Base64Util and android.util.Log stay as they are. I still need to check that Logger2 has a log(tag, message) overload and that common.StringUtils.isEmpty treats null and empty strings the way the app.util version does. Otherwise the branching changes quietly. A compile check plus a small test of the null, empty and non-empty cases for bleKeySource should pin that down.